The touch sensor block does not show the signature colour it should. It ought to use the same colour as the light sensor block, since the two blocks share their look. Every block should have a signature colour, and the touch sensor's colour needs a regression check.

The test file already covers rules like command persistence through AppPreference. What is missing is any check on dataHelper's signature colours. The touch sensor is the block that needs care here: it should resolve to the light sensor's colour, and nothing stops that mapping from drifting today. The fix itself probably lives in dataHelper.getSignatureColor, which still needs a look, since it is not in this file. I plan to drive the test from dataHelper.bleNames() rather than hard-coding a colour value. That way every block name passes through getSignatureColor, and a missing entry that throws fails the test too.

The test maps every name to its colour. It then asserts that the entry at the touch sensor's index equals getSignatureColor(lightSensor). This holds the touch sensor's colour to the light sensor's without fixing a literal colour value. It still assumes touchSensor is present in bleNames(). If it is not, indexOf returns -1 and the lookup fails loudly, which is acceptable.